LearnContentFragment keeps the inflated header view (the kanner banner with its pager, dots and category grid) as a field, though it is only needed while the view is being set up. The fragment should hold only what it actually uses later, to keep its state simple.

In onViewCreated the fragment inflates R.layout.view_kanner with mContext, passing the pullable ListView as parent, and stores the result in the field kannerView. From that view it looks up vpKanner, llDot and gvCategroy, which stay as fields. As far as I can tell, kannerView itself is needed nowhere after this setup. A field that outlives its purpose makes the fragment look as if it carries more state than it does, and it also keeps a reference to the header hierarchy for the fragment's lifetime.

Before dropping the field I still need to search the rest of the class for any other read of kannerView, such as adding it as a list header or toggling its visibility. If every use sits inside onViewCreated, a local variable is enough, and I keep the inflate arguments as they are (listView as parent, attachToRoot false). Behaviour should not change. The existing LearnActivityTest checks that the banner pager is visible with two pages, and it should keep passing.